The AlfaPay confirmation tests check that the interactor returns "finished" when the payment status is already FINISHED. Nothing checks that the screen then completes the confirmation. If the view model stopped turning that result into its completion effect, the user would be left on the AlfaPay step after paying, and every test would still pass. I want a test showing that opening the AlfaPay confirmation for an already-finished payment ends the confirmation. If the completion signal never arrives, the test should fail quickly instead of hanging.

The existing interactor test builds a fake `Service` returning details with `PaymentStatus.SUCCEEDED` and `PaymentStatusState.FINISHED`. It asserts that `AlfaPayInteractor.processPayment("url")` yields `AlfaPayFinished`. That covers only the interactor. The step that matters to the user is `AlfaPayViewModel` mapping `AlfaPayFinished` to `AlfaPayView.Effect.Completed`, and nothing pins it. I'll build a real `AlfaPayViewModel` over a real `AlfaPayInteractor` with the same finished fake service. Testing the pair together catches a break in either the interactor or the mapping, which a mocked interactor would not.

The view model probably starts loading when it is constructed and does its work on the main dispatcher. Under Robolectric that work only runs when the main looper is idled, so I idle `Looper.getMainLooper()` after construction. Then I read `viewModel.effects` with `first { it == AlfaPayView.Effect.Completed }`. The predicate skips any loading or other effects that come before completion. The read is wrapped in `withTimeoutOrNull(5_000)` inside `runBlocking`, so a missing effect shows up as `null` and a clear `assertEquals` failure rather than a stuck test.

One edge case still needs a look. If `effects` is backed by a buffered channel, an effect sent while the looper is idled waits for the collector, and this ordering works. If it is a `SharedFlow` with no replay, the effect could be emitted before I start collecting and be lost. In that case I'd need to start collecting before idling the looper. No production code has to change for this. The test states that an already-finished payment results in `Completed`.